The glyph rarity bonus is currently read from the theme manager. The rarity boost actually comes from the shop's ad bonus, so glyph generation should add that boost's flat rarity bonus while it is the running boost, and nothing otherwise.

Today, once the flat bonuses and g8Bonus are summed into totalRarity, the glyph generator computes themeBonus. It checks whether ThemeManager.glyphRarityBonus is active and, if so, uses its value(). If not, it falls back to BigDoubleConstants.ZERO. The rarity boost is an ad reward sold through the shop, though, so the check belongs with AdBonus. I'll swap the ThemeManager import for AdBonus and BigDouble. The condition becomes AdBonus.isActive(AdBonus.rarityBoost), and the value becomes its effect(). I'll keep the variable name so the downstream use stays untouched, and add a comment saying this is the ad boost.

effect() is probably generic, so I cast it to BigDouble to match the ZERO branch. That cast is a risk: if rarityBoost's effect is not a BigDouble, it will throw at generation time. I still need to check what effect() returns for that boost, and whether ThemeManager is still used anywhere else here. A test should check two things. First, an active rarityBoost adds exactly its effect to rarity. Second, an inactive boost adds zero.